In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding store the result of readStatus in a local that is also named readStatus. The variable shadows the method it was read from, which makes the checks harder to read. Give it a clearer name without changing behaviour.

Both helpers call readStatus(contextWrapper) and keep the returned PlaylistStatus in a local that is also called readStatus. They then compare that local against LOADING or EXPANDING in one helper and against SAVING or EXPANDING in the other. Java allows a local to share a name with a method, but a line like readStatus == PlaylistStatus.LOADING reads as if it were comparing a method call. Calling the local status says what it holds. This follows the same tidy-up of names that is probably happening in the sibling playlist managers' createLoadIntent methods.

This is only a rename, so the logic stays exactly as it is. Each helper still reads the status once, and EXPANDING still counts for both loading and saving, as the existing comment says. No callers are affected. Tests for the two helpers should keep passing as they are. They should cover each PlaylistStatus value, including EXPANDING returning true from both helpers.